The activities that wire up the live, series and sort screens are full of explicit casts on view lookups, such as (RecyclerView) findViewById(...), (Button) layout.findViewById(...) and (TextView) findViewById(R.id.nodata). The project's compile setup already infers the view type from the declared variable or parameter, so these casts are redundant. They trigger lint and IDE warnings and make the wiring code noisy and harder to read. I want them gone across the activity classes, with no change to which views are found or how the screens behave.

In this activity, many lookups of a view are wrapped in an explicit cast. That covers the group RecyclerView in init_recycleviewgroup and in the category-unlock path that scrolls to pos_cat. It covers the RelativeLayout, the buttons, the RadioGroup and the four RadioButtons in showSortPopup, plus the RadioButton found from getCheckedRadioButtonId inside the save handler. It covers the EditText in the password dialog and the TextView passed as the "no data" view to liveStreamsAdapter.filter. The casts are leftovers from when findViewById returned a plain View. Now that Activity, View and Dialog declare it generically, the compiler infers the target type from the assignment or from the parameter type, so each cast only restates what the declaration already says.

The fix is mechanical: drop the cast and keep the receiver exactly as it is. Each lookup still goes through the same object as before, whether that is the activity, the Activity context parameter, the inflated layout or the dialog, and still uses the same id. The lines right next to these lookups, such as window attributes, requestFocus and the layout manager setup, are outside this cleanup.

The one spot that needs thought is the argument to filter. Without the cast, the call only compiles if Java can infer the type parameter from the target type of filter's second parameter. If that parameter is declared as TextView, inference picks TextView and nothing changes. The same reasoning applies to Utils.settitle in the other activities. I should check both signatures, and if either method were overloaded on View, removing the cast could change which overload is chosen. Assignments to locals and fields are straightforward because the declared type drives inference.

I am not touching the other casts in this area. getSystemService(LAYOUT_INFLATER_SERVICE) returns Object and still needs its (LayoutInflater) cast. Casting the dialog's window attributes or anything that isn't a generic findViewById also stays as it is. Replacing findViewById with view binding would remove these lookups entirely, but that reshapes layouts and fields across many screens, far beyond a warning cleanup. Runtime behaviour is the same as before. A wrong id or type would still produce a ClassCastException, just at the inferred cast instead of the explicit one, and since the ids are unchanged, no new failure appears. A selectedId of -1 in the sort save handler would still give null from layout.findViewById, as before. This cleanup doesn't address that.

The same treatment applies to the sibling activities: MainActivityLive and its copy of showSortPopup, MainActivityLive2, and MainActivitySerie with its several setContentView branches. There are probably more across the project, so I will sweep for the cast-then-findViewById pattern rather than fix files one by one. In MainActivityLive2, some fields are already assigned without casts, which confirms the build supports inference.

For verification, a clean compile with the cast warnings gone is the main check. A quick behavioural pass should confirm the key flows still work. Opening the sort popup should preselect the stored option, and saving should still write "1" when the "last added" label is selected. Searching with no matches should still show the nodata view. The group bar should still scroll to the chosen category, and the password dialog should still open with focus on done. No test should need new expectations, because nothing observable changes.